Ad revenue reports from the TopOn banner send the user's avatar URL where the ad network's name belongs, so revenue can't be attributed to the network that earned it. The banner also never shows an ad again after it's been detached and reattached, because it still believes its earlier load succeeded. Both should be fixed: revenue reports name the real network, and a banner that comes back on screen loads a fresh ad.

The revenue listener in TopOnBannerAdView passes CommonRepository.avatarUrl as the platform argument to AdRevenueReporter.report. That is a user profile field and has nothing to do with the ad. The ATAdInfo already in hand carries getNetworkName(), so I'll pass that. Once the call is gone, the CommonRepository import has no other use in this file and can be dropped. The splash, native and reward adapters make the same mistake, so the same swap goes in there. Reporting will probably look different once real network names arrive, and whoever reads these reports should know.

On the lifecycle side, onDetachedFromWindow destroys mBannerView but leaves loadSuccess true. loadIfNeeded returns early on loadSuccess, so a reattached banner sits there with a destroyed ad. I'll reset loadSuccess to false and loadFinish to true on detach. The next loadIfNeeded should then start a request, though I still need to check how loadIfNeeded uses loadFinish and whether anything else has to change for the destroyed mBannerView to load again. I'll also update the doc comment. A test should check that the reported platform equals the network name, and that detaching and reattaching after a success starts exactly one new load.